Clean up redundant code in this file and its neighbours. Several methods put a freshly built value into a local variable only to return it on the next line. This adds noise and no clarity. Return the values directly, with behaviour left exactly as it is.

In TimeList, getStartTimeList builds a new ArrayList from timeLists minus its last entry, and getEndTimeList builds one from the entries after startTime's index. Both store the list in a local (startTimeList, endTimeList) and then return it, and those variables do nothing. I'll return the new ArrayList expressions directly. The copies themselves have to stay: returning the subList view would let callers see later changes to timeLists and change it through the view, so this is not the place to drop the copy.

Behaviour must not move. The edge case noted in the comment still holds: an unknown startTime gives indexOf -1, so the end list starts at index 0 and covers every entry. A test should pin that down, check that the start list leaves out the final time, and check that the returned lists are independent copies. The same kind of tidy-up in neighbouring files, such as the inlined lookup return and the constant file name, goes with it.